The archives article list screen builds its image display options with a builder method name that the Universal Image Loader library in use no longer provides, so it fails to compile. The screen should build again and still show the placeholder box when an image address is empty.

In Home_Archives_Article_List, the options are built differently for landscape and portrait. Each branch sets a stub drawable (land_image_box or image_box), asks for the same drawable when the image address is empty, and caches in memory and on disc. The empty-address call uses showImageForEmptyUrl. The Universal Image Loader version the project builds against probably names this method showImageForEmptyUri, so the class no longer compiles. The narrowest fix is to rename the call in both branches. Everything else stays as it is: the same drawables, the same stub, the same caching. Other screens build options the same way, so I shouldn't wrap the builder in a shared helper as part of this fix.

The same old call also appears in the category list, the fragments, the home screens and the detail screens. They all need the same rename, or the build still fails. A test should show an item with an empty image address in both orientations. It should see the matching placeholder box, not a blank or a crash.